Tapping a row in a form's list control does nothing. The list's onItemClick event never fires, so any actions declared for it, such as setting a variable, are never run. Item taps need to trigger the declared event. The list also needs the standard control setup that the other form controls get.

Today, when YootList registers the "onItemClick" event, it tries to attach a plain View.OnClickListener to the ListView with setOnClickListener. A ListView does not deliver row taps through that listener. Android routes them through AdapterView's item click mechanism, and AdapterView's setOnClickListener throws a RuntimeException rather than attaching the listener. So the YootEvent stored under "onItemClick" never triggers when a row is tapped. The fix is to register an AdapterView.OnItemClickListener instead. It still looks up the event in Events and calls trigger with the listView and its parent ViewGroup, as before. The position and id go unused for now.

Separately, after the layout params are set, the listView is never passed through initControl. Other controls probably rely on that shared setup, so I'll call it there too. A test should build a form containing a list with an onItemClick event that sets a variable. It should load rows from the resource, call performItemClick on a row, and then assert that the variable was set.